The generated binding for the ambassador pop-up CTA stores and reads the bound CTA through a field that no longer matches the one the base binding class declares. The binding class should compile and keep rendering the CTA label and thumbnail correctly.

Right now `setCta` writes the incoming model into `mCta`, and `executeBindings` copies `mCta` into a local `cta` before reading the label and thumbnail from it. The parent, `AmbassadorPopUpCtaBinding`, is probably being changed alongside this so that the CTA field is named `cta`, not `mCta`. If so, `mCta` no longer resolves and this subclass fails to build. I will point both the setter and the local copy at `this.cta`. In `executeBindings` the local variable is also called `cta`, so the qualifier is needed there, because an unqualified read would refer to the local itself. The dirty-flag update inside `synchronized(this)` is unchanged.

I am not adding a duplicate field in this class, because that would hide the parent's field and let the two copies drift apart. I still need to check the base class declaration and any other subclass or caller that touches `mCta`. A test should bind a CTA and confirm that the label and thumbnail come from that same object.